The video detail page has three faults. A like from the comment bar reaches the server, but the like count on the side rail does not change. Tapping the rail's own like control does nothing. On a video the user posted themselves, the follow button still shows. Separately, the Explore hot-video section is only checked for having items. No check confirms it actually shows two tiles side by side with proper covers. The like count should match whichever control was used, one's own video should offer no follow, and the tests should catch these on their own.

Today the video tests check less than the screen promises. J45 opens Explore and waits until the hot-video fragment has at least one item. That passes even if the tiles collapse into a thin strip or only one fits across. The comment-bar test follows the author, taps the bar's like (gv_thumbs) and waits until the API for v1 reports starState true. It never looks at the count on the rail (tvApplauseNum). Nothing exercises the rail's like (ll_video_applause), and nothing opens a video whose author is the logged-in user.

In VideoDetailFragment, setWatching decides the follow image's visibility only from whether the user is being watched, so one's own video still shows the follow button. The rail's count also isn't told about likes made elsewhere. I'm letting the fragment take EventApplausePost through the event bus, matching on the same dynamicBean instance, so the comment bar's like updates tvApplauseNum. The rail's like layout will forward its click to the bar's gv_thumbs. That keeps one code path for liking, instead of a second API call that could drift from the first. Hiding follow becomes "watching or it's me", comparing the session user's id with the author's. If nobody is logged in, that comparison falls back to false.

For J45 I want real measurements, so the test runs under Robolectric's NATIVE graphics mode, where text is measured as on a device. Without it, the sizes are probably too unlike a phone to say much about layout. After the strip has items, I wait for the inner recyclerView to have more than one child. The second child's left edge must be inside the list's width, and the first tile's ivCover must be more than half as tall as it is wide. Together those say two tiles sit side by side and each cover is a real cover, not a sliver.

In the like test, I read the rail's count before the bar's like and parse it as an integer. After the server shows starState true, the rail must read one higher. Then I tap the rail's like, wait for starState false, and expect the original number back. That pins both directions and proves the rail's control really reaches the same toggle. Parsing assumes the count is a plain integer, which the fragment's stars.toString() gives.

J48 logs in as Ada and builds a DynamicBean with id v2, type video, some content, and an author whose userId is the session user's. It opens ContinuousVideoListActivity with that bean and waits until tvInfo shows the content, so the page has bound. It then asserts ivFollowStatus is GONE. Waiting on the content first matters: checking visibility before binding could pass only because the view hasn't been set up yet.